A particle emitter whose spawn shape is a line currently places particles on a segment centred on the effect, running from -w/2,-h/2 to w/2,h/2. It should instead run from the effect's position out to (width, height). That way effects authored as lines, such as trails and beams emanating from a point, start where they are placed.

When a particle is spawned, the emitter takes the spawn width and height for the current percent, adds a random offset, and then places the particle by shape. A square picks x and y independently in -w/2..w/2 and -h/2..h/2. A line draws one parameter t from random(-0.5f, 0.5f) and adds w*t and h*t. The line is therefore symmetric about the effect's origin, just like the square. That is the cause: for a line the natural meaning of (width, height) is an end point, not an extent to centre.

The fix is to draw t from 0 to 1, so the segment starts at the origin plus offset and ends at (w, h). I leave the square and the ellipse centred, and I update the comment so it says which shapes are centred and which one runs out from the effect. Negative widths or heights still work and simply point the line the other way. Existing effect files that relied on a centred line will shift by half the segment, so they probably need a look. A test should confirm that line-spawned positions fall between the offset and the offset plus (w, h).